Several Robolectric test classes simulate the device going offline or back online by hand. Each one fetches the ConnectivityManager, builds a Wi‑Fi NetworkInfo with matching detailed and plain states, and installs it through the shadow. The same block is copied into MainActivityTest, LockScreenTest, DetailsAndDrawerTest and LocationsAndSearchTest, and one of those classes has its own private offline-only variant. I want one shared way for any test to say "the network is now up" or "the network is now down", so the tests read clearly and stay consistent when the simulation needs to change.

Today most tests that care about connectivity build the network state in place. It casts the CONNECTIVITY_SERVICE to ConnectivityManager, calls ShadowNetworkInfo.newInstance with a DetailedState, TYPE_WIFI, subtype 0, true, and a NetworkInfo.State, then hands the result to setActiveNetworkInfo on the shadow. The connected and disconnected versions differ only in the two state arguments. That leaves a lot of noise around simple intent, and a chance for a copy to pair DetailedState.CONNECTED with State.DISCONNECTED by mistake. LocationsAndSearchTest has already pulled out its own goOffline, but only for going offline, and only inside that class.

I'll add a static helper that takes a Context and a boolean, and derive both states from that one flag so they cannot disagree. I'll keep it package-private in MainActivityTest next to rememberSettings and launchMain, which I expect the other test classes already reach as shared fixtures. A new utility class would work, but this follows how the tests already share setup. A boolean reads better than separate online and offline methods, and the MainActivityTest flow flips the network both ways in a row anyway. I'll also import NetworkInfo so the helper doesn't need fully qualified names.

The callers have to change. In MainActivityTest the two inline blocks and the local connectivity variable go away. LockScreenTest and DetailsAndDrawerTest switch to MainActivityTest.setNetwork, and LocationsAndSearchTest loses goOffline. Their ShadowNetworkInfo imports then become unused and should go. The ConnectivityManager and Context imports may still be used elsewhere in those files, so I need to check before removing any of them. The helper only installs the active network info. Tests that also need the broadcast still send CONNECTIVITY_ACTION themselves, as MainActivityTest does.

This is a pure refactor, so no new assertions are needed. The existing checks must still hold: the network_not_found toast when offline, a view pager count of 4 after reconnecting, no lock-screen service started while offline, and the cached hourly detail showing with its progressBar GONE. If all of them still pass, the helper reproduces the old setup faithfully.